After an ad edit finishes, the result message appears in a ConfirmDialog2. The other single-message results in these forms use MessageDialog2. The edit result should show in the same one-button message dialog so the outcome screens look and behave alike, and ConfirmDialog2 should drop out of these form screens.

Today, when an edit finishes, EstateFormFragment builds a ConfirmDialog2 with the title " نتیجه ویرایش آگهی" and the server message. It assigns that to the shared dialog field, looks up R.id.btn_ok, sets it non-cancelable and wires the button. MessageDialog2 is already imported and takes the same context, title and text arguments, so I can switch the type without touching the surrounding flow. The btn_ok lookup and the setCancelable(false) call should keep working, but I still need to check that MessageDialog2's layout really has btn_ok. If it does not, findViewById returns null and the click wiring crashes. Once nothing else uses it, the ConfirmDialog2 import goes.

The same swap is happening in InsertJobFragment, AddEstateFragment, InsertEquipmentFragment and RentEstateFragment, so the result dialogs end up consistent. A test should pin down that a finished edit shows the non-cancelable message dialog and that its OK button still leads back as before. It should also confirm that the non-finished warning path is unaffected.